The sliding panel's way of saying "never snap to or drag past this state" is called an "unused" state. That name misreads as dead code. Callers such as the geofence list and details screens should set this through a name that clearly says the state is disabled for the panel. The panel's behaviour should stay exactly as it is.

Today SlidingUpLayout holds a nullable State field, unusedState, set through setUnusedState. During a drag, if it equals FullyOpened, the top margin is kept from going above the Opened anchor. If it equals Closed, the margin is kept from going below that anchor. The same value steers which anchor is chosen on release and in the nearest-anchor calculation. So it is really a disabled state, not an unused one. GeoFencesController passes Closed and GeoFenceDetailsController passes FullyOpened. I want the field and setter renamed to disabledState and setDisabledState.

This is a pure rename. I won't add an overload or deprecated alias, since the only callers I know of are these two controllers, which I'll update along with the field. I still need to search the project for any other setUnusedState callers or references to the field. A behavioural test isn't strictly needed. An existing drag or snap test that sets a disabled state should still pass unchanged.